The video handle list component references its dependency-injection and framework classes through short, opaque names. These include the scoping helper, the instance wrapper, the null-check helper, the app component type and its accessor methods, the repository manager, and the activity presenter injector. The framework now exposes these under their descriptive names, so the component needs to refer to them that way. The wiring should stay exactly as it is: the same scoped model, task list and presenter, the same null-check messages, and the same build-time errors. The goal is readable code that matches the framework's real API.

This component wires a model, a view, a shared task list and a presenter for VideoHandleListActivity. Its helper calls go through names whose meaning is unclear at the call site. The model, task list and presenter are wrapped by `dagger.internal.a_2.b`. The view is wrapped by `dagger.internal.c_2.a`. Every app component accessor is guarded by `dagger.internal.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The presenter is set on the activity through `com.jess.arms.base.c_2.a`. The app component is typed as `com.jess.arms.a.a.a_2`, and its accessors are the single letters `a()`, `b()`, `c()`, `d()`, `f()` and `h()`.

The framework's API uses descriptive names, so this file has to follow them. The mapping I am applying is as follows. The scoping wrapper becomes `DoubleCheck.provider`, and the instance wrapper becomes `InstanceFactory.create`. Both the two-argument and one-argument null guards become `Preconditions.checkNotNull`. The component type becomes `com.jess.arms.di.component.AppComponent`, and the presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors map one to one: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The import of `com.jess.arms.c.j` becomes `IRepositoryManager`. The Gson type stays `e_2` from its existing import, and RxErrorHandler is unchanged.

I am doing this as a pure rename rather than restructuring the component. Its behaviour has to stay identical. The task list provider is deliberately shared between the presenter factory and `VideoHandleListActivityInjector.injectHandlers`, and the comment says so. Double-check scoping is what makes both receive the same instance, so the wrapper has to remain the same scoping call, only under its real name. I am also keeping the hand-written `build()` check, which throws IllegalStateException with the missing type's canonical name followed by " must be set". It now reports `AppComponent` instead of the opaque name, which makes the error more useful.

The nested providers need care. Their class names do not line up with what they return. RepositoryManagerProvider calls `imageLoader()` and returns ImageLoader, ImageLoaderProvider calls `appManager()` and returns AppManager, and AppManagerProvider calls `repositoryManager()` and returns IRepositoryManager. Each type simply follows the accessor it already called, so the values passed into the factories do not change. Still, I should check the parameter order of VideoHandleListModelFactory and VideoHandleListPresenterFactory against these types, because the misleading names make mistakes there easy. Renaming those classes is outside this change.

The sibling components follow the same pattern and need the same treatment in the same pass. These are VideoSyncUploadListComponent2, ApplyReformDetailComponent2 and BlueDeviceComponent2, and probably others. Otherwise the project ends up mixing old and new references to the same framework types, and builds against the renamed API fail. The AppComponent interface, the builder interface's `setAppComponent` signature, and the generated factories also need a look to confirm they use the new type name.

A test should pin down four things. The component builds when both the app component and the view are set. `build()` throws IllegalStateException naming AppComponent or HatView when either is missing. After injection, the activity's presenter and its handlers come from a single shared task list instance, and repeated `get()` calls on the scoped providers return the same object. Finally, a null returned from any app component accessor should fail with the existing non-@Nullable message.